The location-permission test for the friends tab only checks the first visit. A signed-in user without location permission is asked once, and then the test grants it. It never checks what a pull-to-refresh does while permission is still missing. That pull should ask the host for permission again and should not leave the list spinning in a refresh that never ends. The test should cover that path as a real finger drag would trigger it.

Two test classes also keep their own near-identical helpers for reaching the news tab. One shared helper would be better.

Today `grantingLocationLoadsTheCards` signs in as the user without location permission and opens `MainActivity`. It reads the last permission request from the shadow activity and checks that its code is 1002 and that the tab shows no cards. Then it fakes a fix in Shanghai and hands 1002 back through `onRequestPermissionsResult`. Nothing between those two steps touches the refresh view. So a regression where pulling does nothing, or where the spinner is left running because the permission branch returns early without clearing it, would go unnoticed.

I want to drive the pull the way a user does rather than calling the refresh listener or flipping a refreshing flag by hand. Either shortcut would skip the gesture handling, which is the part that decides whether a refresh starts at all. So I'll dispatch a touch sequence on `R.id.refresh`: a down near the top, at half the view's width, then ten moves, each 60 pixels further down and 20 ms apart, then an up at y 610. After that I'll idle the main looper for 2000 ms of its clock so the release animation and any posted work run. That idling belongs in `SocialTestBase` as a small `idle(millis)` wrapper around the main looper shadow's `idleFor`. Other tests will probably want it too.

The assertion after the pull is that the shadow's last requested permission is a different object from the first one, compared by identity. Comparing the request code would pass trivially, because both requests use 1002. I then reassign `request` to the newer one so the grant step answers the latest request. That grant should still produce a fix and the cards. The "must not stay refreshing" part sits in the doc comment. The only direct check is the fresh request, and whether the later card loading proves the spinner cleared still needs a look. If it does not, I may assert the refresh state explicitly. One edge case is that the drag depends on the view having been laid out. `getWidth()` could be zero otherwise, which would still give an x of 0, but a real layout is what `setup()` should provide.

While I'm here, the tab helpers are duplicated. `FriendsTest` has private `friendsTab` and `openNews`, and `NewsTest` has `newsFragment`, which returns the fragment, though every caller immediately takes `getView()`. I'll move `friendsTab` and a `newsTab` that taps `rb_news`, waits for `main_tab_3` to have a view, and returns that view into `SocialTestBase`. That means rewriting the `NewsTest` callers to use `newsTab(main)` directly and dropping its now-unused `Fragment` import. The two super-like tests in `FriendsTest` switch from `openNews` to `newsTab` as well. `openNews` cast `rb_news` to `TextView` before clicking, which the shared version doesn't need.

`FriendsTest` will need `SystemClock` and `MotionEvent` imported for the pull helper, and I should confirm no remaining code in either class references the removed private helpers.